Several view model factories and fragments import GsonUtils under the alias `c_2`, so calls read as `c_2.fromJson(...)`. The alias hides what is being called and makes the code harder to read and search. These call sites should refer to GsonUtils by its real name.

Today `EditManualStepsViewModelFactory.create` reads the "currentDate" string from `fragment.arguments` via `JsonBundleUtils.getStringOrDefault`, falling back to "". It then hands that string to `c_2.fromJson` with `Date::class.java`. `c_2` is only an import alias for `com.vallelia.ble.common.GsonUtils`, and it is unclear why the alias exists. It carries no meaning, so a reader has to chase the import to learn what runs. I can drop the alias and call `GsonUtils.fromJson` directly. The other option is giving the alias a better name, but a second name for the same object adds nothing.

Behaviour should not change. Only the name used at the call site differs, and the arguments and the "" default stay as they are. The same alias shows up in many other factories, in `TakeSurveyFragment` and in `JoinTeamNavigationCallback`, so I'll change them together. I still need to search the project for any remaining `c_2` uses. Once the alias is gone, any leftover call would fail to compile.

A compiling build is the main check. Any existing test that builds these factories from arguments should still pass as before.